The player view's following-list collector still imports the old `common.Result` and matches `Result.Success2` and `Result.Failure`. Other parts of the app now use `app.common.Result`, whose cases are `Success`, `Loading` and `Error`. This collector should move to that shared type so it compiles and handles the same states as every other screen.

`FollowingListEmitter.emit` receives `Any` and branches on the `Result` cases. On `Success2` it rebuilds `view.qualityLabels` from a fresh list, so ids from an earlier emission do not linger. `Loading` and `Failure` do nothing. The exception handlers and view models elsewhere are being switched to `app.common.Result` and now set `Result.Error`. If this file keeps the old import and names, it no longer compiles once those names are gone. It also stops matching what the upstream flow emits.

I only swap the import and rename the two cases. The success body, including the generic `Success<*>` check and the reset of `qualityLabels`, stays as it is. `Loading` and `Error` stay empty. The `when` has no `else`, so I should confirm that `Success`, `Loading` and `Error` are the only cases of the new `Result`. A test should check that a `Success` emission replaces `qualityLabels` and marks the current channel as followed, and that `Error` leaves the view untouched.